The click handling for the main screen's drawer and menu still uses helpers with unclear names: the exit-confirmation buttons rely on listener classes whose names do not match what they do, and the panic-phrase label is built with a string helper whose name says nothing. I want these uses to read clearly, in line with the rest of the project's cleanup, with no change to what the user sees.

In the exit confirmation, the positive "Si, salir" button gets an ExitClickListener with code 3 and the MainActivity, and the negative "No, cancelar" button gets a ConfirmCancelListener with code 5. The label for the panic phrase is built with A.d_2.j, which joins "La frase configurada es: '", the stored phrase and a closing quote. The names ExitClickListener, ConfirmCancelListener and A.d_2.j are unclear and hide what the calls do, and other classes are already moving from unclear names to descriptive ones, such as the Volley listener types. I switch this file to DialogActionListener, DismissDialogListener and PermissionUtil.join and add the util.PermissionUtil import.

This is a rename only, so the codes stay 3 and 5 and the join arguments keep their order. The logout dialog passes codes 1 and 1 to the same two listener types, so it has to change together with this file. Every other place that still uses the old names needs a look, or the build will break. I still need to check that PermissionUtil.join concatenates exactly as the old helper did, with no separators and no null handling. A test should check three things: the exit dialog's buttons still leave the vehicle or just dismiss the dialog, the label reads "La frase configurada es: 'X'" for a set phrase, and the "sinfrase" default still shows the setup prompt.